Several names and comments around the board screen no longer say what the code does. The card-back setter is named as if it took a theme. The daily-challenge dialog's first flag is called autoStart, but the dialog uses it differently. Some ad comments credit the wrong event or list triggers that don't apply. Names and comments should match actual behaviour, so readers aren't misled when they change the ad flow or the board setup.

Right now GameView.setCardTheme receives whatever GamePresenter derives from the selected CardBackImage: a file path for a custom back, otherwise its id. So "theme" undersells it. I rename the method and its parameter after the card back, and update the interface, the activity implementation and the presenter call together. The body still passes the value to CardView.setTheme, so behaviour is unchanged. showBackground's parameter backImage is easy to confuse with the card-back image, so I call it background. For showDailyChallengeDialog, the first flag goes straight into DailyChallengeDialog.show. I rename it to passed, which probably matches how that dialog reads it. I should confirm the dialog's own parameter before settling on the name. I'm renaming rather than reworking signatures because nothing is behaviourally wrong.

The comments need the same care. GameView's javadoc says showInterstitialIfReady is "read", but it is called and may show an ad, so I describe that side effect. In AbstractRewardAd, the reset that restores the retry budget runs on load, not on close. The restart triggers should drop "close", and the comment in onRewardedAdClosed should say close rather than completion. NewGameDialog's note cites -1 where the code uses INFINITE, and the 6709 remark beside Crop.REQUEST_CROP is redundant next to the named constant. A test only needs to confirm the build still compiles and that the presenter still delivers the same card-back value.